The folder operation bottom sheet and the other XPopup-based dialogs hook into the popup library through opaque short names: a `D()` override for setup and bare `o()` calls to close. Nobody reading the code can tell what these do. They should use the library's readable lifecycle and dismissal names, with unchanged behaviour, so the popups are easier to maintain.

Right now FoldOperationXPopup overrides `D()`. It calls `super.D()`, binds `XpopupDocumentFoldOperationBinding` from `getPopupImplView()`, and sets the title from `foldBean`. It then wires the cancel button and three operation buttons. Each operation handler reports its index and `foldBean.getId()` to the listener when one is set, then calls `o()`, and cancel just calls `o()`. From how they are used, `D()` is the creation hook and `o()` closes the popup. So I'm renaming them to `onCreate()` and `dismiss()`, keeping the `super.onCreate()` call first so `getPopupImplView()` is ready before binding.

I'm not adding local wrappers named `o()` or `D()`. That would keep the cryptic names alive. The same rename has to land in every sibling popup: RepairPhotoXpopup, OcrOutputXPopup, the ChangeFace popups (including `E()` becoming `onDismiss()`, where the countdown timer is cancelled), FoldMergeXPopup, FoldCopyMoveXPopup, and the VIP upgrade popup (`q` becomes `dismissWith`). Comments that still mention `D()` need a look too, including the existing note here that `setContentData` must run before `D()`.

A test should check that each button still invokes the listener with indices 0, 1 and 2 and the fold id. It should also check that every button, including cancel, dismisses the popup.